When the phone reports no cell location, the video test's info tab does not show the carrier. The SIM's subscriber ID is enough to name the operator, for example 中国联通 for a 46001 prefix. The carrier should show in the SIM field even when no cell location is available, because the operator still matters for test records.

The info tab is probably built by VideoTestInfoActivity, which fills sim_tv from TelephonyManager. I suspect the carrier lookup sits in the same path that reads the cell location. When getCellLocation() returns null, it either throws or skips the block, so the SIM field stays blank. That needs a look in the activity. The carrier comes from the subscriber ID prefix and has nothing to do with where the cell is. So I want the operator name resolved on its own, with the null cell location handled only where location fields are filled. I don't want to guard the whole block and lose the carrier along with the location.

For the test, I get the shadow TelephonyManager from the Robolectric application and set the subscriber ID to 460011234567890 and the cell location to null. Then I start VideoTestMainActivity and click test_info_rb. I take the content intent of the current tab spec from the shadow TabHost and start VideoTestInfoActivity with it. That mirrors how the tab really opens the activity. Finally I assert that sim_tv reads 中国联通. That pins down both that the info tab opens without a crash and that the name maps from the prefix.